The view-id table in ItemSummaryBinding hard-codes raw numeric resource ids. If resource ids are regenerated they can silently point at the wrong views and break binding at runtime. It should refer to ids through the app's R class so they stay correct.

Right now the static block in ItemSummaryBinding fills viewsWithIds with six literal integers in the 2131361xxx–2131362xxx range and maps them to slots 1 through 6. Those literals are only correct for one particular build of the resource table. When resources are added or reordered, the numbers drift, and the lookup quietly picks up the wrong view or none at all. Several other binding classes share these same literals, such as 2131361882 and 2131362026. So I want one consistent symbolic mapping across all of them. Otherwise I would end up with a per-file patch that can diverge.

I will import com.ellevo.negin.R and replace each literal with its R.id field. The slot numbers must stay exactly as they are, because the constructor casts views by slot. Each name has to match the constant that the generated R actually has for that id, so I still need to check that the chosen R.id names resolve. A good test inflates the layout and checks that slots 1 to 6 hold the expected views and types.